Several fields on ModItems have opaque names like k2_7176 and k1_7169, and the same goes for methods on ModUtil, KemoArmor and ReflectionUtil. Nobody can tell what these refer to without looking up the registry name. They should get descriptive names matching what they are, such as the sandstar plus pickaxe and the cell sword. Code and tests that use them must keep compiling and behaving exactly as before.

The tool test builds its pickaxe list with ModItems.k2_7176. That field is registered as "sandstar_pickaxe_plus" with sandstarPlusTier, whose speed is 50. The sword list uses k1_7169, which is registered as "cell_sword". The assertions check stone speeds of 6 through 50 and sword speeds of 15 on web and leaves and 1 on stone. Those values depend only on the items, not on the field names. I'm giving the fields names that follow their registry names and the pattern of their neighbours, such as sandstarSwordPlus and cellPickaxe. So k2_7176 becomes sandstarPickaxePlus, and k1_7169, k0_7170 and k2_7171 become cellSword, cellAxe and cellSpear.

This is a pure rename. Registry names, tiers and constructors stay the same, so saved worlds and recipes are not affected. Every reference has to be updated in the same step, or the build breaks. That covers this test, the event handler calls into KemoArmor and ModUtil, a comment there that still names k3_9141, and ModTags. Other files probably reference these fields too, so I'll search the project for each old identifier before finishing. The test's expected speeds and the order of both arrays stay exactly as they are. That way the test still confirms that the renamed fields point at the same items.